Several activities still use bare literal values where the Android framework provides named constants. In the Facebook download screen, toast durations are written as 0, the dialog background colour is 0, and the connectivity service is looked up with the raw string "connectivity". Other activities have the same connectivity lookup, a numeric database open flag and a hard-coded SDK level. These magic values are hard to read and easy to get wrong. The code should say what it means, and behaviour should stay exactly the same.

In this activity, the download handler shows three toasts: no network, empty input, and an invalid link. Each passes 0 as the duration. For the progress dialog it sets the window background to a ColorDrawable built from the integer 0. The connectivity check casts getSystemService("connectivity") to ConnectivityManager. Each literal works because it equals the framework value. 0 is Toast.LENGTH_SHORT, 0 as an ARGB colour is Color.TRANSPARENT, and "connectivity" is Context.CONNECTIVITY_SERVICE. A reader still has to know those equivalences, and a typo in the service string would only fail at runtime, inside the try block that already treats any exception as "not connected". That failure would look like no network instead of a bug.

I'm replacing each literal with the named constant it already equals, so the compiled behaviour does not change. That means adding imports for android.content.Context and android.graphics.Color. I'm not touching the surrounding logic. The substring match for "facebook"/"fb", the non-cancelable dialog, the MediaResolveTask call, and the null-check on getActiveNetworkInfo caught as an exception all stay as they are. Reworking those is a separate concern.

The same getSystemService string appears in other activities, so they get the identical substitution and import. That includes HashTagShowActivity, which extends AppCompatActivity rather than BaseActivity. Also in this sweep, the read-only database open flag 1 becomes SQLiteDatabase.OPEN_READONLY, which makes its explanatory comment redundant, and the SDK check for 33 becomes Build.VERSION_CODES.TIRAMISU. There is no behaviour to test beyond what exists already. It is enough that the project compiles and the toasts, dialog and connectivity checks act as they did before.